The alarm list screen's code carries throw-away local variables that add noise without doing anything. A final copy of the list view exists only so the item-click listener can reach it. In several places a Gson instance and a JSON string are each given their own named local just to be written once to the alarm's preferences under "itemToString". These make the click and menu handlers harder to read. The goal is leaner code with identical behaviour: the same item lookups and the same JSON saved.

Right now the adapter setup declares `final_alarms_listView` as a final alias of `alarms_listView`, and the anonymous `OnItemClickListener` uses that alias to call `getAdapter().getItem(position)`. Elsewhere, after the alarm row item is changed (its time is set, or it is disabled from the popup menu and the title becomes "Enable", or after `notifyDataSetChanged()`), the code creates a Gson named `gson11` or `gson`, stores the result in `item5`, and puts that string under "itemToString" in `sharedPreferences_alarmLevel`. None of these locals is used again, so each one can be folded into a single expression.

For the listener I can reference `alarms_listView` directly, because anonymous classes may capture locals that are effectively final. This holds only if `alarms_listView` is never reassigned after declaration, so I still need to check where it is declared. If it is reassigned, the code will not compile and the alias has to stay. For the preferences writes I inline `new Gson().toJson(alarmRowItem_shared_alarmLevel)` into `putString`. A shared Gson field would also work, but inlining keeps each site self-contained and matches how the instances were used: built, used once, dropped. The key, the object serialized and the `apply()` call stay the same. Related files get the same kind of tidy-up of one-shot temporaries.

Since behaviour should not change, the checks are regression checks. Tapping a row should still open the correct alarm. After setting a time or disabling an alarm from the menu, the stored "itemToString" JSON for that alarm should match what was stored before. A compile check confirms that the captured variable is accepted.